The case-solving screens in the cases module do not all get their resources from the same place. The binding classes, such as the one for case_technology_solve_view, inflate layouts and look up view ids through a class called R_2. The custom views, such as CaseTechnologySolveView, use CaseResources instead. It is unclear whether these hold the same values as the module's own R. If they differ, a bind can report a missing view, or inflate the wrong layout, even though the layout is correct. Every one of these classes should get its layouts and ids from the module's R.

The binding class for case_technology_solve_view inflates `R_2.layout.case_technology_solve_view` with `attachToParent` handled separately, then enters the labelled `missingId` block. Inside it, each child (check_sign, doubt_sign, et_tag_disease and so on through view_line4) gets its id from `R_2.id`, is fetched with `ViewBindings.findChildViewById`, and the first null breaks out with that id recorded. So the constants in R_2 decide whether binding works. If a value there does not match the id the layout actually carries, that lookup returns null and bind fails on a view that really exists.

The root problem is that one module refers to its own resources through more than one class. The bindings use R_2, and the hand-written view for the same layout uses CaseResources. It is unclear what either of them is, or whether their values stay in step with R. Relying on them risks silent mismatches. The module's R is the class the layouts and ids are compiled into, so it is the only reference I can trust. I'm changing the import to `com.galdalix.expert.cases.R` and every `R_2.layout` and `R_2.id` use to `R`. Nothing else in the method changes: the lookup order, the break-on-first-missing behaviour and the attach logic all stay as they are.

I considered leaving R_2 and CaseResources in place and just checking that their values match R. That keeps two or three sources of truth alive and needs checking again whenever a layout changes. Making them forward to R would also work, but it adds indirection without gaining anything. Pointing straight at R is the simplest choice, and it matches what the other bindings need to do as well.

One edge case: in a library module, R fields are probably not compile-time constants. That would break code that uses ids as `switch` case labels or in annotations. These binding classes only assign ids to a local `int id` and pass them to `findChildViewById`, so they are unaffected. Any other code in the module that switches on these ids still needs a look before moving it to R. Changing the source of the ids also cannot alter which view the error names. The `id` variable is still set right before each lookup, so a break still carries the id of the view that was missing.

The same change has to happen in CaseTcmCaseSolveViewBinding and CaseNurseSolveViewBinding, which use R_2 the same way. It also applies to CaseTechnologySolveView and its `ViewHolder2`, which inflate and find views through CaseResources. I'll search the module for any remaining references to R_2 or CaseResources. Once nothing uses them, whether those classes should stay is a separate cleanup.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null, for example `etTagDisease`, `rv` and `viewLine4`. A second test should bind against a layout that lacks one of these children and check that the exception names that child. It should also cover that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent empty. For the custom view, constructing CaseTechnologySolveView should give a holder whose submit button and inputs are non-null. Clicking submit should reach its `onClick`.